The permission-settings dialog in the storage permission flow is still opened through the old shared dialog helper. Other screens are dropping that helper, so this screen has to show the dialog the same way they do, with the same permission text and request code, and nothing else changing for users.

In StoragePermissionFragment, when a permission is permanently denied, the code builds a "、"-separated list of permission names. It trims the trailing separator and passes the result, with request code 101, to DialogHelper.show wrapping a PermissionSettingsDialog. If the list is empty, it shows the same dialog with an empty string. The helper is being removed across the codebase. PermissionChecker, SplashActivity and MiningFragment now call initDialog(activity) on the dialog directly, so I'm doing the same here and dropping the DialogHelper import.

I keep both branches. The empty-list case still opens a dialog with no permission names, as before. I'm not changing that behavior here, only the call path. A test should check two things: both branches still present PermissionSettingsDialog with code 101 and the right text, and a null or finishing activity is handled the same way it was under the helper. That last point probably needs a look inside initDialog.